The dispatch collector in app.flow2 does not build against the real AndroidX APIs. It imports short, unclear names such as `e_2`, `f_2` and `a_2` from Compose and DataStore packages, and a `preferences.PreferenceKey` type. It also calls single-letter members like `.c(...)`, `.b()`, `.b.g` and `.f` that those libraries do not expose publicly. I want the file to compile and behave the same against the published AndroidX artifacts: reading a DataStore preference, requesting focus, and reading a back stack entry's route and ids. That way the flow keeps working without extra shim types.

Today the collector reaches into library types through unclear names. For kind 0 it casts `value` to `a_2` and calls `.c(second as PreferenceKey)`, then emits the result or `third` when it is null. In the sign-in keyboard branch it calls `focusManager.b()` before showing the callback. In the navigation branch it reads `backStackEntry.b.g` as the route and returns early if that is null. It reads `backStackEntry.f` as the entry id, and compares the serializer-derived id against `backStackEntry.b.f` to test for top-level destinations. None of these members resolve on the public DataStore, Compose focus or Navigation APIs. `preferences.PreferenceKey` is probably not a real type either.

Call sites use the local aliases `a_2`, `e_2` and `f_2`, so I keep them and point each import at the real class with an `as` alias: `Preferences`, `LazyListState` and `FocusRequester`. `PreferenceKey` becomes an alias for `Preferences.Key`. The body stays untouched except for the key cast, and the member calls change to their public names: `get`, `requestFocus`, `destination.route`, `destination.id` and `id`. Renaming every use to the real class names would also work, but it touches many more lines for no gain. `Preferences.Key` is generic, so the cast becomes `PreferenceKey<Any>`. That cast is unchecked, and the null-to-default fallback still applies. `get` returns null for a missing key, which fits the existing `?: third` path. The early return on a null `destination.route` keeps the documented behaviour that neither the back stack nor the flag is updated.

I still need to check three things. First, whether `focusManager` really is a `FocusRequester`, because `requestFocus` belongs to that type. Second, whether the `androidx.navigation.serialization.a_2.b(...)` call resolves. Third, whether `destination.id`, an Int, matches the type that call returns. A test should pin down four cases: a missing preference key emits the default, a present one emits its value, a null route leaves the back stack unchanged, and a matching top-level destination id sets the flag.